The test Javadoc comments open with tracking-style labels such as "SVC-10:", "SVC-10 rule:", "MENU-16:" or "Issue 8:". These labels point to references a reader of the tests cannot follow, so they add noise without meaning. The comments should keep only the plain description of what each test checks, worded the same way across the test suite.

In the coloring tests, each test method's Javadoc starts with such a label. coloringShowsSongAndPreviews starts with "SVC-10:", sorisamOpens with "SVC-21:", vColoringOpens with "SVC-11:", and cachedPreviewReused with "SVC-10 rule:". The rest of each comment already says, in a full sentence, what the test checks. The label is the only part that depends on outside context. The other test classes use the same pattern: TermContentsTest, PackPurchaseTest, PackSettingTest, AlveNixTest, PackJoinTest, ServiceJoinTest, MemoringTest and HomeCardTest. So this is a sweep across the suite, not a fix to one file. Some comments there carry two labels, such as "MENU-23 / SVC-18:", and ServiceJoinTest uses "Issue 8:". Those need the same treatment.

I drop the label and its separator, whether that is a colon or a "rule:" suffix. I then capitalise the first word of what remains, so "the song from the config shows…" becomes "The song from the config shows…". I could reword the descriptions while I'm in there, but keeping the wording exactly as it is keeps the change purely cosmetic and easy to review. Test names, assertions and annotations stay untouched, so behaviour cannot change and no new test is needed. Running the suite should still pass as before. A search for leftover "SVC-", "MENU-" and "Issue " prefixes in the test sources will show whether the sweep is complete.